ConsumeOnceSequence depends on an unclear helper, m7.k_2, for its null check, and its Sequence type is not imported from the standard Kotlin library. This makes the class hard to read and to maintain. It should use the standard Kotlin runtime null check and Sequence type, as the neighbouring sequence code does.

Right now the constructor of ConsumeOnceSequence checks its argument with k_2.e(sequence, "sequence"). From how that call is used, it is probably the parameter null check, but the name says nothing. The class implements a Sequence with no import, so the type probably resolves to something inside app.sequence. I want it to implement kotlin.sequences.Sequence and to call Intrinsics.checkNotNullParameter with the same "sequence" label. The rest stays as it is: the AtomicReference holds the sequence, and a null in the reference later marks the sequence as consumed.

SequenceBuilderKt is being moved to the same imports and has to match. Its constrainOnce returns an existing ConsumeOnceSequence unchanged, so both files need to agree on the same Sequence type. Any leftover local Sequence or SequenceBase types still need a look. A test should check three things: passing null raises the standard Kotlin null-parameter error naming "sequence", the first iteration works, and constrainOnce does not wrap a sequence twice.